The settings screen's root modifier is still typed as `FillElement` and read from `SizeKt.FillWholeMaxSize`, unlike the other screens that fill the screen. It should use the same fill-max-size value and type as those screens, so the file builds and the settings background still covers the whole screen.

Right now `SettingsLambda` declares a local `fillMaxSize` of type `FillElement`, reads it from `SizeKt.FillWholeMaxSize`, and passes it to `FoundationKit.background` with the palette's background colour and `Shapes.RECTANGLE`. The sibling `SettingsPanel`, along with `PaintUi`, `NoteCardKt`, `NoteScreens` and `PaintEditorComposables`, is moving away from `FillElement` entirely. Those files type the value as `X.q_2` and read it from `androidx.compose.foundation.layout.c_2`. Left alone, this file would probably be the last one depending on that type and would stop resolving.

I'll take `c_2.b`, not `c_2.c`. `SettingsPanel` maps its identical `FillWholeMaxSize` usage to `c_2.b`, and what `c_2.c` is meant to be is unclear to me. I'll write `X.q_2` fully qualified inline instead of adding an import, as `SettingsPanel` does. I'll also drop the `FillElement` import. `SizeKt` probably stays imported, but I still need to check whether anything else in the file uses it. A test should confirm that the settings root still fills the screen and paints the palette's background behind the rest of the content.